Click handlers for the program detail screen are full of casts on what the fragment returns. Every time one reads the view model's description, its isOwned or isExpanded flags, or a view on the screen binding, the result of getViewModel() or getViewDataBinding() is cast to ProgramDetailViewModel or CourseDetailBinding. This makes the code noisy and hard to read. It also means a wrong type is caught only when the app runs. The casts should go, and the code should rely on the fragment's own types. What users see must not change.

Right now the generated-style click dispatcher in ProgramDetailBinding reaches into its ProgramFragment through the navigation holders: navigation, navigation2, navigation3, navigation7 and navigation12. Each time it needs the view model, it wraps getViewModel() in a cast to ProgramDetailViewModel before calling getDescription() or reading isOwned or isExpanded. The same goes for the binding: getViewDataBinding() is cast to CourseDetailBinding before it reaches containerCoordinator or getRoot(). The share branch alone repeats the view model cast several times, once per description read and once more for isOwned.

The reason for all these casts is that the fragment's accessors return a general type, so the caller has to assert the concrete one. I want the fragment's accessors to return ProgramDetailViewModel and CourseDetailBinding directly. That is probably done by typing the shared fragment base by its view model and binding, and the related edits in other bindings point the same way: InstitutionDetailBinding, ProgramCalendarBinding, OtpVerificationBinding, OtpInfoBinding, OnboardingBinding and InvoiceDetailBinding all drop the same kind of cast. Once ProgramFragment declares its types, every call site here can just drop the cast. How ProgramFragment and its base declare those types still needs a look, because this file does not compile unless that part is done first.

The code itself suggests another route: cache the cast view model in a local once per branch. That would shorten the share branch, but it keeps the unchecked assertion and only hides it. Removing the cast at the source gives a compile-time check and fixes all the other binding classes in the same way. I also keep each getViewModel().getDescription() call where it is instead of folding them into one local. The room-id code, for example, reads the description twice on purpose, and the comment there says "0" is used only when the second read finds no description or no id. Merging those reads would change that contract.

For edge cases, nothing about null handling moves. A null description still gives an empty share title and slug. An empty slug still shows the no_slug message through BindingAdapters.showMessage on the binding root. A null or empty pmoID still selects the default link template. The free check still treats a null isFree() as not free and goes to addToCart. The only behavioural difference is in failure mode: a mismatched view model or binding used to throw at runtime, and now it cannot compile. The explicitly typed local ProgramDetailViewModel programDetailViewModel in the room branch now depends on getViewModel() returning exactly that type, which is the point.

Other things also have to change. Imports that existed only for a cast become unused and should go, as they do in InstitutionDetailBinding and OtpInfoBinding. In this file ProgramDetailViewModel is still named in the room branch, so its import stays. Whether the CourseDetailBinding reference is still needed here is obvious, because the class extends it. Every other fragment that shares the base will need its own type arguments, and the remaining bindings need the same clean-up, and those probably still need a look.

Since this is meant to change no behaviour, the main guarantee is that the project builds with these accessors typed. Beyond that, a test should pin down the share text for owned and not-owned programs: title first, then url. It should check the no-slug message when the slug is empty, and the "0" room id when the second read finds no room id. It should also check that the wishlist snackbar is still anchored to containerCoordinator with its 3000 ms duration.